Saved images are looked up by bare names such as "front" or a page number. Other code, including DatabaseFiles' existing/missing-file checks, needs the real on-disk file name. Names without an extension should map to a .jpg file, and numbered optional images should map to 1.jpg, 2.jpg and so on. This should be reachable from both Java and Kotlin.

FileNameUtils today only parses ints and falls back on defaults for empty lists. It has no way to turn a logical image name into the name the file is saved under. DatabaseFiles.getExistingFiles and getMissingFiles already call FileNameUtils.toFileName on each name, both to check getFile(...).exists() and to emit the result, so that function has to exist. I'm keeping the rule simple. A name that already contains a dot is used as it is, and anything else gets ".jpg" appended. The check is for any dot, not a real extension match, so a name like "a.b" counts as having an extension and is left alone.

I'm adding an Int overload that delegates through the String version, so numbered optional images become "1.jpg" rather than being handled by a separate rule. Both functions get @JvmStatic for the Java callers. A top-level String.toFileName() extension lets Kotlin code read naturally. Tests should cover "front" → "front.jpg", "x.png" unchanged, and 1 → "1.jpg".